Tab completion for the origin name in `/fantasticore origin set <player>` lists every origin no matter what has been typed. Typing "dw" should offer only "dwarf", and an empty argument should still offer all of them, so completion narrows choices the way other commands do.

Right now the origin argument's suggestions seem to hand back the full set of loaded origin names (dwarf, elf, human, orc) without looking at the partial text after the player name. The existing test even asks for suggestions with no trailing space after "Ann" and still gets the origin list. That suggests the provider ignores how far the cursor has got. I will filter the origin names against the remaining input, probably through the builder's own prefix matching rather than a hand-rolled startsWith, so the behaviour matches vanilla completion. I still need to check whether the existing matching is case-insensitive.

Once the provider respects the cursor, the no-space query properly belongs to the player argument, so the test should ask with a trailing space for the full list. It should also check that "dw" yields just "dwarf". The error and set/get messages stay as they are. I should look at whether the other argument providers in this command share the same unfiltered pattern.